Saving a user's country and meet preference writes the country through an action class imported from an unrelated storage package, while the language write right after it already uses the app's own StoreAction. The country should be stored the same way as the language so both writes behave consistently.

In UpdateCountryAndMeetPreferenceLambda, three writes each run in their own transaction on repository.meDao. First comes rs(preference, 1), then the country, then the mapped language code through StoreAction(countryToLanguageCode, 0). The country currently goes through d(country, 1), which comes from com.valtatix.sign.storage.data.dao.namespace. That package looks unrelated to this repository's local dao. It is unclear what d actually does, so the country may not end up where the language does. I'll build the country write with StoreAction(country, 1), keeping the same key argument of 1, and drop the now-unused import. I'm leaving rs from com.inmobi.media alone for now, though it probably deserves the same look later.

The order and the per-write transactions stay as they are, so a throw still stops the later writes. I still need to check whether StoreAction's meaning for key 1 matches what d meant. A test should save a country and preference, then assert that the dao received StoreAction(country, 1) followed by StoreAction(language, 0).